FileStuff.FileCopy leaks both file handles whenever a read or write throws partway through, because it only closes them when the copy succeeds. Repeated failed copies can exhaust file descriptors or leave the target locked. Both streams should be closed on every path, failures included.

Right now FileCopy opens a FileInputStream on FromFile and a FileOutputStream on ToFile, loops reading 4096-byte chunks and writing them, and only then calls close on each. If read or write throws, control leaves before either close runs. Worse, if opening the output stream fails, the already-open input stream leaks too. The doc comment even admits this. I'll use try-with-resources declaring both streams, which closes them in reverse order on any exit and keeps the original exception primary with close failures suppressed. That's cleaner than nested try/finally blocks, which would need care so a close failure doesn't mask the real error.

The copy loop and the IOException signature stay as they are, and I'll update the doc comment to match. A test should make the output stream fail partway, or make the destination path unopenable. It should then check that the input stream was closed, for example by deleting or reopening the source file, and that the exception still propagates.